Radio station tiles for stations that have no icon of their own show no logo. The tile should use the icon of the station's homepage. If that finds nothing, it should try the icon of the site serving the stream, so more tiles get a recognisable logo.

The tile code in StationLogoRow already keeps two bound references on RadioSelectionStore, named logoFor and fallbackLogo, and tells them apart by a kind of 7 or 8. The store has no such lookups yet, so the tile has nothing to call. I am adding both as suspend functions. logoFor passes the station's homepage to api.resolveLogoUrl, which probably caches its results. fallbackLogo trims the stream url, parses it, and returns null if parsing fails or there is no scheme or host. Otherwise it asks for the icon at the site root, scheme://host/. I also need a bound reference class whose invoke dispatches on the kind and throws for an unknown kind, and the tile has to build that class.

The fallback must not repeat the first lookup. When the homepage's host matches the stream host, ignoring case, I return null. The check looks only at the host, so a homepage on http and a stream on https count as the same site. A missing or unparseable homepage does not block the fallback. Tests should cover these cases: a stream url with no scheme gives null; a homepage on the same host in different case gives null; a different host asks for that host's root with a trailing slash.